Anything that asks the Koin graph for a `PrefsMarker` fails at resolution time because nothing in the repository module provides one. The existing device information object should be injectable as that type, so dependents can receive it through DI instead of reaching for it directly.

The repository module already provides `AppPreferences` from the named "PREFERENCE_DATASTORE" store, plus a `ResourceProvider` and a `HapticVibrator`. Nothing binds `PrefsMarker`, so a `get<PrefsMarker>()` anywhere in the graph probably throws when Koin resolves it. `DeviceInfo` is referenced as a bare object, so it is most likely a Kotlin `object` that implements `PrefsMarker`. That needs confirming. If it is a class, the binding will not compile.

I'll add a `single<PrefsMarker> { DeviceInfo }` next to the other repository singletons and import `app.di.DeviceInfo` and `app.prefs.PrefsMarker`. Using `single` is a bit redundant for an object, but it matches the style of the rest of the module. I don't need `androidContext()` here. I should also check that no other module already binds `PrefsMarker`, because a second definition would clash with or override this one. A Koin `checkModules`/verify test should confirm that `PrefsMarker` resolves and that the result is the `DeviceInfo` instance itself.